The vibration switch in notification settings does nothing. Pushed notifications vibrate whenever "receive notifications" is on, no matter how vibration is set. Users who turn vibration off still get buzzed. The vibration setting should control vibration on its own, separately from sound and receiving.

In GcmIntentService the sound flag is tied to its own preference. The vibrate flag, though, is tied to "notification_receive", which is a copy-paste slip. So DEFAULT_VIBRATE follows the receive switch and never the "notification_vibrate" key the settings screen writes. When receive is off the notification is probably dropped earlier anyway, so in practice vibration stays on all the time. The fix is to read "notification_vibrate", defaulting to true like the other switches. That keeps existing installs vibrating until the user opts out.

The push test should pin down that each switch is independent. After sound is turned off, a push must clear DEFAULT_SOUND and still carry DEFAULT_VIBRATE, so one switch does not leak into the other. After vibration is also turned off, DEFAULT_VIBRATE must be clear. The test keeps ending with the receive switch giving a null notification. I rename the test to mention vibration.